The run method of FirebasePerfInitRunnable null-checks the object it casts in each branch before touching that object's view binding. Those checks go through a helper with an unclear name, `u58f.Ԭ` from package `fa`. A reader cannot tell what the call does without chasing it down, and it differs from the null-check idiom used elsewhere in the codebase. These guards should use the standard, recognisable Kotlin runtime null-check. The file then reads plainly and matches the other runnables and listeners. Behaviour must not change: the same argument is checked with the same name label.

Today `run()` switches on `type`, casts `obj` to the right view or dialog, and passes the result to `u58f.Ԭ` with the label "this$0". Only after that does it reach into the view binding's progress bar or scroll view. This happens in cases 0, 3, 4 and 7, and in the default branch, which expects a VideoFetchDialog for any type not listed. From how it is called (an object plus a parameter-name string, placed right before a dereference), `Ԭ` is clearly a not-null parameter check. Its name says nothing, though, and readers have to infer that every time.

I will call `Intrinsics.checkNotNullParameter` in each of those places. It matches the two-argument shape exactly, and the project already uses it for this pattern. The other runnables and click listeners that change alongside this file use it for their `this$0` guards. In those files, the single-argument `u58f.ԩ` maps to `Intrinsics.checkNotNull`. That is the wrong fit here, because every call in this file carries a name label. I keep each label as "this$0" so that any failure message stays the same. I also leave the cast, the unused static reads such as `RecordingDialoguePlayer.START_PROGRESS`, and the progress-bar calls as they are. I still want to confirm that `Ԭ` has the same null-check semantics as `checkNotNullParameter`, so the swap is purely a rename.

Beyond the five call sites, the `fa.u58f` import has to go and `kotlin.jvm.internal.Intrinsics` has to come in. I need to check that nothing else in the file still refers to `u58f`, including code in cases 1, 2, 5 and 6, which I am not touching. The Kotlin runtime must also be on this module's classpath. That is probably already true, given that sibling classes use the same call.

A test should drive `run()` for each type that has a guard. Case 0 should leave the RecordingDialoguePlayer's bar indeterminate. Case 4 should switch the ControllerPlayer's bar to indeterminate only when it is not already. Case 7 should scroll to 0,0. A type above 7 should take the default branch and turn the VideoFetchDialog's bar determinate. Passing a null `obj` to one of those branches should still fail at the guard, with "this$0" in the message, before any binding is touched.